The graph article detail screen does not build against the project's real dependencies. It refers to RxJava, the permissions helper, the divider decoration, the quick adapter and the image banner by short, unclear names such as e.b.x.b_2 or d.v.a.b_2.a_2. It also refers to a BaseObserver class and an ApiException package that the project no longer provides. The screen should compile against the libraries the app actually ships, using their proper types and method names. It should behave exactly as today: loading the article, praising, sharing, logging page views, showing the image banner and the comment lists.

Right now GraphArticleDetailActivity mixes proper library types with names that resolve to nothing in our dependency set. The onSubscribe overrides take an e.b.x.b_2. The scheduler calls go through e.b.e0.a_2.b(). Permissions come from com.luck.picture.lib.a0.b_2. The divider builder is d.v.a.b_2.a_2, and showEmptyView takes a d.c.a.c.a.b_2. The banner is driven through overloaded a(...) calls. Two more references fail. The pv page-view call subscribes with a BaseObserver, which the other screens are also dropping in favour of ResultObserver. ApiException is imported from app.net.core.http.error, but the shared path is now app.net.exception.ApiException. None of this compiles.

The cause is simply that the screen names types by unclear identifiers instead of the real ones. Each can be matched to its library from how it is used. An onSubscribe argument that goes to addDisposable is io.reactivex.disposables.Disposable. A scheduler used for a fire-and-forget statistic call is io.reactivex.schedulers.Schedulers.io(). The object built from a context and handed a permission array is RxPermissions. A builder taking a colour resource and a size of 1 whose product becomes an item decoration is HorizontalDividerItemDecoration.Builder. The adapter parameter of showEmptyView is BaseQuickAdapter. The sibling screens (SpecialDetailActivity, PopularColumnFragment, XjhTopicDetailActivity) are getting the same mapping, so I keep to the exact names they use. That keeps the codebase consistent.

I could add aliases or shim classes under the unclear names so the code compiles untouched. I'd rather not. That keeps an unreadable layer alive and hides which library each call reaches. Writing the fully qualified real types inline is more verbose, but it is explicit, and it matches what the other files are doing. On the banner I replace each a(...) with the method it clearly stands for. a(false) becomes isAutoPlay(false), a(list) becomes setImages, and the holder call becomes setImageLoader. a(0) becomes setBannerStyle(0) and the bare a() becomes start(). This way autoplay stays off, the content images are set, ImageBannerHolder stays the loader, and the banner starts last, as it does now.

Some calls I leave as they are. These are the .b(...) on the permissions object and the b/c calls on the divider builder, including dividerBuilder.b() producing the decoration. The sibling files keep those same calls, so I match them, but these method names still need a check against the library versions we ship. BaseObserver becomes ResultObserver both in the import and in the pv subscription. That puts a second identical import of ResultObserver next to the existing one. Java allows that, though it's worth tidying later. ResultObserver's onSubscribe and onSuccess(Response, String) signatures need to match the overrides here, and the empty onSuccess on the pv call still has to satisfy it.

Edge cases are mostly about keeping behaviour. The pv and share statistic calls must stay on the io scheduler for both subscribeOn and observeOn. They must keep ignoring their result, so the page and sharing never wait on them. The detail and praise requests must still call super.onSubscribe before addDisposable so the subscriptions are released with the screen. The single-image path and the move flag for the arrows must stay untouched.

A test should pin down a few things. The screen compiles and opens an article. With more than one image the banner does not autoplay, and the arrows and page listener still work. Share still goes through the permission prompt, and praise through the ResultObserver callbacks. Both comment lists show the one-pixel divider and the empty-view placeholder that opens the comment editor.